The customer service chat test only sends a short message ("When does the course start?"). That never shows whether a longer message stays readable. A customer's question that runs wider than the screen could push the message bubble past the right edge or start it off-screen, and no test would notice. The test should send a long multi-clause question, confirm it appears in the chat and is kept in the topic's helpdesk conversation as before, and also check that the shown message wraps and fits horizontally inside the window.

Right now the logged-in path in KefuChatActivityTest taps the "Course questions" topic and types a short literal into R.id.edit. It clicks R.id.send and waits until texts(messages) contains that string. It then loads the "kefu-a" conversation from ChatClient and checks that the message body is there. The short string is repeated in four places. Nothing checks layout, so a message that overflows horizontally would still pass. A short message could never catch that anyway, because it fits in any bubble.

I'll put a long question, well past one line, in a class constant next to the menu JSON and use it everywhere the short literal was used. That keeps the send, display and conversation checks matched to each other. For the layout check I'll find the message view with findByText(messages, LONG) and get its window position with getLocationInWindow. I'll assert that its left edge is at least zero and that left plus width stays within the decor view's width. I compare against the decor view rather than the messages list. An overflow could come from the list itself being too wide, and the window is the real limit the user sees. I check horizontal bounds only. Vertical scrolling of a tall message is normal and shouldn't fail the test.

Under Robolectric the layout pass has to have run so the widths are non-zero. The check also relies on findByText matching the full text exactly, so the constant must match the displayed string character for character. I'll update the class comment to say a long message wraps on screen. No production code changes here. The test checks behaviour that should already hold, and if it fails, that points to the message layout.